The short-video tab fragment does not build or behave correctly: its visibility logic in onResume, setUserVisibleHint and setHomePageHidden relies on state names and a visibility check that the fragment and its base class do not provide consistently. Visibility-driven stat reporting and the stay-time clock depend on this, so the fragment needs consistent state that tracks when the page is really shown to the user.

Right now the fragment reads and writes pendingVisible, hidden and viewCreated, and it calls isUserVisible(). That state probably does not line up with what HomeTabBaseFragment actually keeps, which is likely isVisibleToUser, isHomeHidden and hasCreated; I need to confirm this in the base class. Rather than adding a second set of fields that could drift from the base class, I will use the base-class state directly. I will also define isUserVisible() here as isVisibleToUser && !isHomeHidden, so every caller shares one definition of "shown to the user". I make it final so a subclass cannot quietly change that meaning. Before doing so I need to check that the base class does not already declare a method with that signature.

The tricky part is setUserVisibleHint. Its parameter is also called isVisibleToUser, so it shadows the field, and the comparison has to read this.isVisibleToUser explicitly. That read must happen before super.setUserVisibleHint, because super probably updates the stored flag. The hasCreated guard has to stay, so that nothing reports before the view exists. In onResume, a launch from an intent forces the flag to visible and the home page to not hidden. A test should check three things: a hint or hidden-state change that makes the page stop being visible reports the stat once, a repeated identical hint reports nothing, and resuming from an intent counts as visible.